The coupon widget no longer lines up with the rest of the super-app widget code. It imports its constructor marker and null-safe equality helper from a local utility package, and it calls accessors by outdated names. On WidgetSettings it asks for an "other option", and on the base payload it asks for "widget data" and "widget extras", where the sibling widgets use the unremovable flag, the track code and the weight. The class should build against the same helpers and accessors as the other widgets and keep behaving the same, so the widget family stays consistent.

Right now SuperAppWidgetCoupon imports DefaultConstructorMarker and NullSafeEquals from a util package. All but one field check in each equals, both in the widget and in its nested Payload, goes through NullSafeEquals.areEqual. withEnabled rebuilds the settings from this.getSettings().getOtherOption(). The main constructor hands payload.getBasePayload().getWidgetData() and getWidgetExtras() to the SuperAppWidget super constructor, in the third and seventh argument positions. The sibling widgets I am aligning with, SuperAppWidgetCoronaDynamic, SuperAppWidgetVkRun and SuperAppWidgetSports, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. They use isUnremovable() on the settings and getTrackCode()/getWeight() on the base payload. The coupon class has to follow them or it no longer fits the shared types.

The cause is naming drift. The second WidgetSettings constructor argument is the unremovable flag, and the base payload values that the superclass takes are a track code and a weight. The coupon class still uses the older names for both. The equality and marker helpers also have standard homes in the Kotlin runtime, and the rest of the widgets are switching to those.

I could keep the util shims, or add alias accessors on WidgetSettings and the base payload so the old names still resolve. That would leave two names for one value and a second equality helper next to Intrinsics, which is the kind of split the sibling changes remove. So I will point the coupon class straight at Intrinsics.areEqual, at DefaultConstructorMarker from kotlin.jvm.internal, and at the accessor names the other widgets use. Field order, copy masks and control flow all stay as they are: withEnabled still passes mask 111 with only the settings slot filled, and the constructor still passes 768 with the two trailing nulls.

For edge cases, Intrinsics.areEqual is a null-safe equals, and I expect NullSafeEquals behaved the same way. That keeps the nullable fields safe: headerIcon inside Payload, and whatever getPayloadHash or getQueueSettings return. The size comparison stays a reference comparison. withEnabled still needs getSettings() to be non-null, and the constructor still dereferences payload and its base payload before assigning anything, so a null payload fails with a NullPointerException just as it does now. Nothing here changes what gets passed, only the names of the getters. That only holds if getTrackCode and getWeight return what the two old getters returned. I need to confirm that on the base payload class before relying on it.

Other code has to move with this. The other widget classes get the same import and accessor updates. In VkRun, the overrides also take the updatePayload and withEnabled names. Once nothing references the util DefaultConstructorMarker and NullSafeEquals, they can probably go, but I need to search the project first, because some classes still import things like util.JsonUtils. The base payload type and WidgetSettings need to expose the new accessor names. Coupon's Creator and any copy helpers that take a DefaultConstructorMarker should resolve to the Kotlin type with no further edits, but I will check them.

A test should pin down three things. First, withEnabled(true) and withEnabled(false) flip only the enabled flag, keep the unremovable value from the original settings, and leave ids, type, size, queue settings, payload hash and payload untouched. Second, building a coupon from a payload passes the base payload's track code and weight up to the superclass, which I can check through the superclass getters. Third, equals and hashCode still treat two coupons with equal fields as equal, including when headerIcon is null on both sides, and as unequal when a single field such as the title or the payload hash differs.